The property (imóvel) detail screen of an attendance has three problems. Opening it without location permission still asks for GPS updates, which throws a SecurityException. The GPS listener keeps running after the user leaves the screen, so location updates keep arriving for a view that is gone. And after the user deletes a property, pressing Salva overwrites the deleted record instead of inserting a new one. All three should be fixed. Reopening a saved sample record should also show the values that were stored.

Today startGPS builds its LocationListener as a local variable and, outside the branch that calls startActivity, always calls requestLocationUpdates on the GPS provider. It does this even on the path where it has only just asked for ACCESS_FINE_LOCATION and the permission is not yet granted, so the call throws SecurityException. Because the listener is local, nothing keeps a reference to it, so it can never be unregistered. Navigating to another menu leaves it attached to the LocationManager and still calling updateView with a view that no longer exists. The delete handler removes the record and refreshes the list with criaLista, but it leaves id_atendimento_det pointing at the deleted row, so the next Salva treats that id as the current record.

I'll store the listener in a field. I'll register it only when checkSelfPermission reports the permission as granted, and remove it in onDestroyView. I'm choosing onDestroyView rather than onPause because the listener writes into this fragment's view, so the view's lifetime is the natural bound. The null check covers the case where the listener was never created. After a delete I'll call limpa(), so the form no longer refers to the removed property and the next save inserts a new row.

The test should check three things. Opening the screen without permission leaves the shadow LocationManager with no listeners. After a delete, saving raises the count from Atendimento_det.lista() to 2. After a simulated fix fills txtLatitudeDet and txtLongitudeDet, opening menu_consulta leaves no listeners. A separate check reopens Atendimento_amFragment for the saved property and expects txtVivos_am to show "4". Whether that load already works still needs a look.